The wallet transaction details screen no longer builds against the shared base activity and common utilities, which have moved to new names across the app. Its overrides for the back button and view setup, its title-bar call, its month-formatting call and its pinned-section list view still use the old names. I want this screen brought in line with the other activities so the project compiles again. It should still show the back button, the "wallet transaction details" title, and the list grouped under pinned month headers.

Today this activity overrides showBackButton and initView from BaseActivity and sets its title through the static TitleBar2.setTitle. The list is the in-house cn.com.solrito.common.view.PinnedSectionListView. The section check compares two finishTime values by month, parsing each with "yyyy-MM-dd HH:mm:ss" and reformatting with DateUtil.formatDate to "yyyy年MM月". The sibling activities (VipInstructions, WalletDetails, Feedback) are all moving to isBackEnabled, initViews and an instance field titleBar. Because every override here carries @Override, the stale names are now compile errors, not silent non-overrides.

I'll make the same mechanical renames here that those siblings get. I'll switch the import to de.halfbit.pinnedsection.PinnedSectionListView and call DateUtil.formatMillis with the same millis and pattern. The call shape suggests formatMillis takes the place of formatDate with the same meaning, but I still need to confirm that in DateUtil. I'm not rewriting the grouping logic. The month comparison, its pattern strings and the surrounding try block stay as they are, so sectioning behaves the same. The library list view probably expects its own adapter interface for pinned-section checks. The adapter in this file likely implements the old in-house one, so it still needs a look. The layout XML probably names the old view class and needs the same switch, or the cast after findViewById will fail at runtime.

A test should open the screen and check that the back button shows and the title appears. It should also check that records from two different months get separate pinned headers, while two records in the same month share one.